Saving a picked or captured photo uses a bare 0 to mean "leave the EXIF orientation alone". Nothing in the name or value says what 0 means, so readers and callers have to guess. The "don't touch orientation" case should be spelled with a named value that documents itself.

In PhotoPickerActivity, ImageUtils.saveBitmap is called with a literal 0 for exifOrientation. In ImageUtils, the doc says 0 leaves orientation unchanged, and the orientation is written only when exifOrientation != 0. Numerically, ExifInterface.ORIENTATION_UNDEFINED is also 0, so behaviour does not change. What is wrong is readability: a bare 0 next to real orientation constants looks like a mistake. It also couples callers to a magic number.

I can use the library's own ORIENTATION_UNDEFINED instead of adding a private constant. It already means "no orientation", and callers already pass ExifInterface orientations, which keeps everything in one vocabulary. The guard in saveBitmap and its doc comment should read ORIENTATION_UNDEFINED too. Other callers that pass 0 probably need the same change and still need a look. A test should confirm that saving with ORIENTATION_UNDEFINED leaves the file's orientation tag unwritten. With a real value such as ORIENTATION_ROTATE_90, the tag should be set.